When I submit a job from the plan and open the Time Restrictions page of the scheduled-instance editor, the start and deadline date/time editors and the time zone field do not get an engine to work with. A restriction that belongs to a submitted job has no engine of its own. Ticking "Specify date time" should behave as it does elsewhere: the editors should use the job's engine, and the time zone field should follow that engine's master plan time zone. Submitting a job with a specific start date and time has to work from this editor.

Today the restriction handler gets its engine by casting the customizer's bean to JssModelComp and calling getJSEngine(). It does this in four places. When initPropertyEditor sets up the StartTime editor and the DeadlineTime editor, it hands each one that engine. The time zone evaluation reads it to check for a non-empty master plan time zone. propertyChange reads it again whenever one of the two time editors fires. For a restriction that carries its own engine, this works.

A submitted job's restriction is built without an engine; only its job instance holds one. Until now the job instance filled the gap when it loaded a plan start time. keepStart created a JssJobAbsTimeRestriction, set its engine to the job's own, and attached it. That path is going away along with the startTime field in the plan extension, so the restriction the editor edits probably has a null engine. The start and deadline editors then get null, and the time zone check asks nothing useful. I could have every place that creates such a restriction set its engine. But the handler is where the engine is needed, and the restriction already knows its job through getJobInstance(). So I'll resolve it in one place, a private helper. It returns the restriction's own engine when there is one, otherwise the job instance's engine. I'll call it at all four sites. That also lets me drop the JssModelComp cast and its import, because the bean is always a JssJobAbsTimeRestriction here.

Edge cases: if the restriction has its own engine, that engine wins, so existing behaviour is unchanged. If it has neither an engine nor a job instance, the helper returns the restriction's null engine, which matches what happens today. The helper reads the bean each time, not once, so it reflects whatever restriction the customizer currently holds. The comment in the time zone evaluation still says the three editors must have been initialised first. That ordering constraint is untouched.

For testing, the plan route test should submit a job and tick "Specify date time" on the Time Restrictions page before pressing OK. That exercises the editors and propertyChange on a restriction whose only engine comes from its job, and the submit should go through. A unit-level check would also help. It would confirm that the start editor receives the job's engine when the restriction has none, and the restriction's own engine when both are set.